The ending collection view model holds a story id, a use case, schedulers, and loading and error state, but nothing ever starts the request. The screen can't fetch a story's ending collection. It needs a way to load it that shows a loading indicator while the request runs, always hides it at the end, and reports errors.

Right now EndingCollectionViewModel only declares state: the loading events, the _errorData/error LiveData pair, and the injected useCase and schedulerProvider. None of it is driven. In the same change the StoryKeyParams interface gains an execute(Param) that returns an Observable of EndingCollectionEntity, so I can call useCase.execute with StoryKeyParams.Param(storyId). I'll subscribe on secondaryFlow, observe on primaryFlow, route results through LoadSuccessHandler and LoadErrorHandler, and add the disposable to disposables. That matches the loadEndingCollection pattern in CollectionViewModel.

Loading is the subtle part. I set it true before subscribing and reset it in doFinally, not in each handler. That way it clears whether the stream completes, errors, or is disposed when the view model is cleared. Resetting it only in onNext and onError would miss disposal. doFinally runs after observeOn, so it probably runs on the primary thread. CollectionFragment now observes loadingEventsExposed instead of loading, and how that relates to loadingEvents still needs a look. Tests should check that loading goes true then false on success, on error, and on dispose.